Message list times are labelled wrongly. A message sent on the same day of an earlier month shows "今天", and one sent yesterday across a month boundary shows a full date instead of "昨天". The labels should follow the actual calendar date, so "今天" and "昨天" can be trusted.

The current formatter picks its label by subtracting `now.get(Calendar.DAY_OF_MONTH)` from `dateTime.get(Calendar.DAY_OF_MONTH)`. A difference of -1 gives "昨天 HH:mm", 0 gives "今天 HH:mm", and anything else gives the full date. Only the day of the month is compared, so a message from the 15th of last month looks like today. Yesterday on the 31st, seen on the 1st, gives 30 rather than -1. Year ends break the same way.

I want a day count that keeps running through month and year ends. I'll add a `localDay` helper that adds `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and divides by a day's milliseconds. The result is days since 1970-01-01 in the device's zone. Midnight then falls on local midnight rather than UTC. Comparing DAY_OF_YEAR plus YEAR would also work, but it needs its own year-end special case. With a plain day count, "yesterday" is always just a difference of -1.

The test should pin two things. A send time on today's day-of-month in an earlier month must show its full date. A send time from yesterday must show "昨天".